Across the app, many methods copy a value into a throwaway local only to use it once. In the Wi-Fi networks settings screen, the site survey fetch copies the survey URL into an extra variable first. This clutter should go, with behaviour unchanged, so the code reads more directly.

In retrieveApItems, the method copies getSiteSurveyUrl into a local named URL. Nothing reassigns it, and its only use is the NetUtil.doRequest call with the 10000 timeout. The upper-case name also reads like a constant or a class, which is misleading. I will pass getSiteSurveyUrl straight to doRequest. The timeout, the DocumentBuilderFactory setup that turns off external entity resolution and entity expansion, and the parse of the returned stream all stay as they are. Since a String is immutable and the reference is read once either way, there is no observable difference.

This is one instance of a wider cleanup of single-use locals. The other spots include the comparator, MediaUtil's name helpers and the playlist builders. No new test is needed. An existing check that the site survey still fills the AP list, if there is one, should pass without any change.